The ZenriRex screen needs to read the recurring-buy feature toggle, log analytics, check network state and read stored preferences. Today these dependencies are private inside ZenriRexUseCase, so the view model cannot reach them. Expose them through the use case so the screen can use them.

ZenriRexUseCase takes its dependencies through its constructor and keeps all of them private: analyticsManager, preferenceStorage, connectionRepository, featureToggleMediator, currencyMediator and zenriRexRepository. The view model probably holds the use case, but it cannot reach any of these. It therefore has no way to observe the recurring-buy toggle or use the other services. I could inject each service into the view model separately. That means more DI wiring. I could also write a forwarding method on the use case for each need, which adds boilerplate. Instead I make the four needed parameters public vals. The constructor's parameter list and order stay the same, so existing construction sites are unaffected.

zenriRexRepository and currencyMediator stay private, because nothing outside the use case needs them. The view model reads the toggle as a call. To support that, I add a small internal extension on FeatureToggleMediator in app.zenrirex that returns the mediator's isLorlaTiaEnabled flow. The view model code that consumes these properties still needs to be updated. A test should check that the view model's toggle state follows the flow emitted by the use case's featureToggleMediator.